On the seat availability screen, the list of days that appears after checking availability does nothing when a day is tapped. Users expect tapping a day to open the detailed seat view for that train, route, class, quota and date. Today that detail screen is only reachable by launching it directly. It should open from the day row, carrying all the details it needs.

Right now, each successful availability response builds a fresh AvailabilityAdapter over availabilityList and sets it on seatShow, then makes seatshow_layout visible. Nothing attaches a click handler to the day rows, so Seat_Show is never started from here. The simplest fix that fits this spot is to subclass the adapter anonymously where it is created. I can override onBindViewHolder, call super, and set a click listener on holder.itemView. That keeps the adapter itself generic. It also gives the listener direct access to the activity's state: fromStationCode, toStationCode, the classss and kota1 spinners, classList and the seat_trainnm text. Threading all of that through the adapter's constructor would be heavier.

The intent needs the extras Seat_Show reads: From, To, Date, jai, kota, classarray, Trainnumber and Trainname. The train number and name come from splitting seat_trainnm's text on a double space. That probably assumes the "number  name" format, and I should check how it is set. The date is the tricky edge. The row's date may carry unpadded day and month, so I split on "-" and reformat to the padded dd-MM-yyyy form that Seat_Show parses. A test should drive the real flow: pick a date with a day of month below 10, request availability, and tap the first row. Then it should assert that the started Seat_Show shows the right train, class, quota and padded date.